NavigationLinkConfig, its toAddOn helper and the document upload config types live inside the document upload feature's package. Other modules such as navigation and web view code need them too. They should be shared from the add-on kernel and a document upload model package, so that no one depends on feature internals.

This navigation class handles the dismiss action of the success overlay. It imports DocumentUploadType, NavigationLinkConfig and toAddOn from the documentuploadshared data.model package. NavigationLinkConfig is only a navigation link plus parameters that turn into an AddOn. That is a kernel concern, and non-upload code like WebViewBackActionParams needs it. So the type and the String.toAddOn extension now sit in addonkernel.navigation. DocumentUploadType now lives in documentupload.model.config. I could keep type aliases in the old package, but every caller is being moved, so aliases would just keep two names alive.

For this file, only the imports change. The dismiss logic stays as it is. The sibling actions, the events file and the view model need the same edits. The kernel's toAddOn should behave like the old one: the parameter map becomes empty when it is null. A test should pin down that "addOn:TYPE:ENTRY_POINT" maps to the right type and entry point, and that the parameters carry over.